Several KDM replies reach the wrong callback, or carry the wrong result. A key whose text contains another command's name can be routed to that command instead of the key callback. A failed uninit reports a success result code. Some replies never get a clear failure code: an init reply with an unexpected status, a Play reply of BUSY, or a GetKDM error with non-numeric text. Each reply should reach its own callback, and failures should carry -1 with a proper errno.

Right now `onPostExecute` in the task class routes a result string with `indexOf`, so the first name in the chain that appears anywhere in the string wins, and the payload counts too. A reply like "GetKDM[<kdm>Update</kdm>][u1]" can therefore be sent to some other handler. The fix in the routing is to match the command name that opens the result with `startsWith`. In `KDMPlayer`, the uninit failure branch builds `KDMResCode(0, 20101)`, so callers see a zero result on failure; that should be -1. In the init parsing, one nested branch probably leaves `resCode` unset when the status matches none of the known cases, so an added else should give -1/20101. The GetKDM error path calls `Integer.valueOf` on the error text, which needs a look for input like "busy". The test expects 20100 there.

The tests should pin down each case through the inline callbacks. An init reply from `KDMController.initKdm` with status OK gives -1/20101. "Play[BUSY]" gives -1/20101. Running `onPostExecute` on a GetKDM reply whose key contains "Update" delivers 0/0 and the exact key text to getKey. "GetKDM[ERROR:busy]" gives -1/20100. "UninitKdm[ERROR:5]" gives -1/20101. The old uninit test, renamed, keeps the connect-errno path for a null reply.